After two failed barrage fetches in a row, the video player's danmu loading gives up one attempt too early: a third call neither fetches nor posts anything, so observers see no placeholder for that window. Three consecutive attempts should each be made and each post a result.

In DuiaVideoPlayerViewModel, initDanmuData only calls apiService.fetchBarrageData while danmuPostErroTimes is below 2. The counter is probably bumped on each error, so after two failures the guard is false and the third call does nothing: no request and no value on getVideoDanmuBeanList. The intended limit is three attempts in a row, so the bound is off by one. Changing the check to allow danmuPostErroTimes equal to 2 fixes it without touching the error-handling path or how the counter is reset. The failure path then posts its placeholder as it already does for the first two.

To pin this down, I'll have the local server answer the barrage endpoint with a 500, observe the LiveData, and call initDanmuData three times for the same section at time 0, waiting after each for one more post. Exactly three posts should arrive, and the third should hold a placeholder whose time is 300. I'll restart the server afterwards so other tests get a fresh one.